The TX diagnostic raw-data handler used by secure export is an internal detail, yet it is exposed as public API of the SDK module, so outside code can depend on it. It should be hidden from consumers. Export output must not change, and the handler must keep compiling against the diagnostic metadata and dataset types as those types change alongside.

TxDiagnosticRawDataHandler is a public class implementing IExportRawDataHandler. It takes the current device certificate and an optional processEncryptionInfo lookup, which is already internal and marked @VisibleForTesting. I will make the class internal. The interface can stay public, since an internal class may implement a public interface. I probably also need to check that nothing outside the module constructs the handler directly. SecureExportGenerator is what picks a raw-data handler per export option, and it has to stay in the same module. Tests in the module can still reach processEncryptionInfo.

The handler builds TxMetaData and TxDataSet with named arguments. Those constructors probably no longer accept named arguments after the related changes, so I will pass the arguments by position. The orders are timestamp, transmitterId, encryptionInfo for TxMetaData, and timestamp, transmitterId, startTime, endTime, data for TxDataSet. The fallbacks stay as they are: an empty ByteArray when no encryption info is cached, and an empty byte array for null data.

Positional arguments carry a risk. If startTime and endTime share a type, swapping them would still compile. A test should pin that each dataset keeps the right start and end, that metadata carries the cached encryption info (or an empty array when none is cached), and that readings with null data are still filtered out.